Presenters across the app wrap failed server responses in an exception class called `qg0`. The name says nothing, so it is hard to tell at a glance that the object carries a server error message. That hurts reading, review and log triage. The class should have a name that says it is an API exception carrying the server's message, and every call site should use that name.

In this presenter's subscriber, an unsuccessful `ProxySignDetailRes`, or one whose data is null, goes to `view.showProxySignError(new qg0(res.getMessage()))`. The same pattern runs through many other places: `AccountService`, `BaseLoadMorePresenter`, the discover presenters, the CSPro and study-center presenters, `PayPresenterImpl` and `UserFollowPresenter`. In each of them the failed response is wrapped in `qg0` with the server message. The class name is opaque, but the intent is clear: it is an API error built from the message.

I'll rename the type to `ApiException3` and update the import and the constructor call here and at every other use. A local wrapper or alias would leave the opaque type in place and add indirection. The rename is mechanical: the constructor argument and the view callback stay exactly as they are. That includes the null-data case, which still reports the message.

Other files I haven't checked probably reference `qg0` too, including any `instanceof` checks or catch blocks, so the whole project needs a search. The build itself is the main test that nothing was missed. A small test that a failed response still reaches `showProxySignError` with the server message would pin the behavior down.